RoomChatFragment reads its `type` argument through a long hand-written delegate. It contains a Parcelable branch that never applies to an Int and an odd dependency on a generic delegates helper. It also still calls `setActive`/`setNotified` setters on the room voice chat object. The argument reading should be short and idiomatic, with the same behaviour: read by property name, default 0. The lifecycle hooks should match the voice chat API as it now stands.

Today `type` comes from `ArgumentDelegates.fragmentArgument` with a lambda. It takes the property name as the key and checks whether Int is assignable to Parcelable, which is always false, so it always ends up in `getSerializable`. It casts the result to Int and falls back to 0 when the key is missing or holds a non-Int. That is a lot of code for one optional int, and the dead Parcelable branch makes it look more complex than it is. I'll switch to the `bundle(0)` delegate from the serialize library the project already uses. It should read the argument by property name with 0 as the default. I still need to confirm it keys on the property name, as the old code did, so callers that put `type` into the arguments keep working.

The room voice chat object seems to be reworked in the same change; elsewhere the lookup becomes `VoiceChatManager.getRoom`. So I'll write `active` and `notified` as properties rather than calling setters. The behaviour stays the same: active is true only between onResume and onPause, and notified is reset to false on resume. Everything stays null-safe while `roomVoiceChat` is unset. A test should pin three things. An argument `type` of 2 reads back as 2. Missing arguments give 0. After resume, active is true and notified is false, and after pause, active is false.